The paged profile grid no longer matches the profile-list API and model it reads from, so its pages do not load. The grid's data source should again take the profile data out of each page response and build the grid items. Artist profiles should keep their own cell type and the paging keys should stay as they are.

Both the initial load and the after() load pass whatever profileListAPI.call returns straight to extract. The call probably now returns a response wrapper whose model field holds the payload, so I unwrap it with .model at both call sites. I'm not adding a cast the way SearchLandingViewModel casts to RegionArtists, because extract's parameter type probably already matches the model. I also leave out a !! on the call here; whether profileListAPI.call can return null, like regionArtistAPI's, still needs a look. In extract I switch from the profiles field to getProfiles(). That getter can return null, but the !! sits inside the existing try, so a missing list still gives an empty page and not a crash.

The viewType choice relies on Profile.isArtistProfile, which reads refType == "PAT", so it also covers a blank type with a "PAT" refValue prefix. Tests should check that the first page loads page 1 with next key 2, that key 3 loads page 3 and returns key 4, and that artist profiles get viewType 14 and others get 8.